The user-added-listings API interface refers to Retrofit through short, unclear names: ba.d for the call type, and f_2 and u for the annotations. This makes the code hard to read and maintain. It should use Retrofit's real types and annotations, like the rest of the networking code being cleaned up.

UserAddedListingsApi declares fetchUserAddedListings with an annotation imported as ba.f0.f_2 on the path "user_added_listings.json?". It returns ba.d<AddPlacesResponseContainer> and takes a Map<String, String> marked with ba.f0.u. The Javadoc says the map entries go as query parameters, so u must be the query-map annotation and f_2 the GET verb. The related code shows d being used as Retrofit's Call elsewhere (enqueue, request, the callback types). The only clean fix is to import retrofit2.Call, retrofit2.http.GET and retrofit2.http.QueryMap. I'll swap them in without changing the path, the generic type or the map parameter.

Callers that hold the returned call as ba.d, or pass callbacks typed against ba types, probably need the same switch. ApiCallback and LiveDataCall are already moving to Call and Callback, but other call sites still need a look. A test should confirm that the request still targets user_added_listings.json and encodes every map entry as a query parameter.